Running the Gradle-file modifier more than once on the same build.gradle corrupts it. Each run inserts another `id 'application'` into the plugins block, another ext block setting junitVersion, and another test block that turns on the JUnit platform. Only the testCompile dependency lines are already skipped when present. Re-running the tool should leave an already-configured build file unchanged. The file handles should also get closed even when the write fails, so the input file's reader is not left open.

Today the method reads build.gradle into inputStr and runs a chain of String.replace calls. The application plugin line goes in after "plugins {". An ext block with junitVersion = '5.3.1' and a test block with useJUnitPlatform() and testLogging.showStandardStreams = true are placed in front of "dependencies {". None of these three is guarded, so every run adds another copy. The testCompile lines are already guarded by contains() checks, and the comment next to them even says the other blocks are added on every call. That is the cause: the tool is not idempotent, and the resulting file probably fails to evaluate or at least gets bloated.

The simplest fix matches the pattern the dependency lines already use. I wrap each of the three inserts in a contains() check on a distinctive substring: "id 'application'", "junitVersion = '5.3.1'", and "useJUnitPlatform()". Parsing the Gradle DSL would be more robust, but it is heavy for this tool. The string check has edge cases. A file that declares the plugin with double quotes or as `apply plugin`, sets a different junitVersion, or calls useJUnitPlatform() elsewhere behaves differently. In the first case the plugin line is still added, and in the second the ext block is still added. In the last case the test block is skipped. I accept these. The comment near the testCompile guard has to be updated so it no longer claims the other blocks are unguarded.

At the end, the output stream and bufferReader are closed only on the happy path. I switch the FileOutputStream to try-with-resources and close bufferReader in a finally block. The default-charset getBytes() behaviour stays as it is. A test should run the modifier twice on a sample build.gradle and assert that the second output equals the first, with exactly one occurrence of each inserted block.